The generated response adapters for the AniList queries and mutations, such as the favourites edge, page connection, user wrapper and page-info total, still depend on our own GraphQL runtime under app.graphql. We want them to run on the Apollo Kotlin 3 runtime instead, so the client keeps a single adapter and JSON stack. The move must not change the JSON produced or accepted. Null or missing fields must still decode to null, null list entries must be kept, and each adapter must still read and write its fields the same way, including the flag that sets how the edge's node is handled.

Today FavouriteEdgeAdapter implements our JsonAdapter and uses JsonReader and JsonWriter from app.graphql.json. It loops over reader.selectName(RESPONSE_NAMES). Index 0 decodes node through Adapters.nullable(new ListAdapter(TypenameAdapter.INSTANCE, true)). Index 1 decodes favouriteOrder through Adapters.OPTIONAL_INT. Any other index returns a new FavoritesAnimeQuery.Edge(node, num). toJson always writes both names, and it wraps node with the same flag so that read and write stay symmetric. Despite its name, the old ListAdapter here wraps a single object adapter together with a boolean mode. It is not a list.

The task is to rebase this adapter, and its siblings, onto com.apollographql.apollo3.api. In that runtime the matching pieces are probably Adapter for the interface, NullableAdapter for the nullable wrapper, ObjectAdapter for the object-with-flag wrapper, and Adapters.NullableIntAdapter for the optional int. JsonReader and JsonWriter move to the api.json package. I'm treating the old ListAdapter(x, flag) as ObjectAdapter(x, flag) and keeping the flag value exactly: true for the edge node, false elsewhere. Flipping it would change how node is read, and I also need to update the inline comment, which currently names ListAdapter as the mode. A real list, like the edges field in PageConnectionAdapter, is where Apollo's ListAdapter belongs. There it wraps a NullableAdapter of an ObjectAdapter, and the whole thing is nullable again, which keeps null elements instead of dropping them.

I'm constructing the wrappers directly, with new NullableAdapter<>(new ObjectAdapter(...)), rather than looking for helper functions. From Java the explicit constructors make the nesting order obvious, and that order matters for the edges list. The interface stays raw, as it was, so the casts to FavoritesAnimeQuery.Node and the other types stay in place. fromJson and toJson now declare throws java.io.IOException. The Apollo reader and writer calls probably surface IOException as a checked exception to Java callers, and overriding with that clause is only allowed if the interface method declares it too. That is worth confirming against the library signatures when compiling.

The decode logic itself does not change. selectName still drives the loop, and the Intrinsics null checks on reader, customScalarAdapters and writer are kept. An absent favouriteOrder stays null. A null node stays null through NullableAdapter. An unknown or finished key still ends the object and builds Edge from whatever was read so far. On write, the "node" and "favouriteOrder" keys are still always emitted, with null values where the field is absent.

The same substitution has to happen in every other adapter that uses the old runtime. That covers UserWrapperAdapter, PageConnectionAdapter, TotalItemsAdapter, and probably the remaining generated adapters, along with TypenameAdapter, UserAdapter3 and PaginationAdapter, which are passed in as Apollo adapters and so must implement the new interface. The build probably also needs the Apollo api artifact, and any call sites that invoke these adapters with the old reader and writer types need a look.

Tests should round-trip an Edge with a present node (including __typename) and a favouriteOrder. They should also cover an Edge with a null node and a missing favouriteOrder, and check that the written JSON keeps both keys with null. For the connection, a JSON edges array containing a null entry should come back as a list with a null element, and a null edges field should decode to a null list. For Data, "user": null should decode to a null user and serialize back as "user": null.